The animation listeners in the launcher code, including the folder-open listener, are written against single-letter names from the nineoldandroids library: package `a`, class `a`, interface `b`, and callbacks `a`, `b`, `c`, `d`. Nobody can tell at a glance which callback is start, end, repeat or cancel. They should use the library's readable animator API names, and behaviour must not change.

Today FolderOverlay's open listener implements `com.nineoldandroids.a.b` and overrides `a`, `b`, `c` and `d`, each taking an `a`. From the bodies I can map them. `a` disables clicks on `folderHost.anchorView` at the start, and `c` re-enables them and shows the footer, so it is the end. `b` and `d` are empty. The comments confirm that `a` and `c` pair up. I'm moving these onto `Animator.AnimatorListener` from `com.nineoldandroids.animation`: `a` becomes `onAnimationStart`, `b` becomes `onAnimationRepeat`, `c` becomes `onAnimationEnd`, and `d` becomes `onAnimationCancel`. I'm keeping the same bodies so nothing behaves differently.

The mapping has to be identical in every listener, because swapping two callbacks would compile and still quietly break something. Examples are DrawViewHideListener's cancel/end pair, ContentShowListener acting on start, and the readme LoopListener chaining on end. So I'm renaming all listeners in one pass, along with whatever creates and registers them. One behaviour to keep in mind: onAnimationCancel stays empty here, so a cancelled open leaves the anchor unclickable until the end callback fires. That is unchanged; I'm only checking that the library still calls end after cancel. A test should start and end a folder-open animation and assert the anchor is unclickable during it and clickable afterwards.